In TopicsHomeActivity, the topics screen is built with helpers named `_2Q4` and `_2Nd`. These names say nothing about what the helpers do, so the rendering code is hard to read and review. The same pair appears across many screens. Give these types descriptive names everywhere they are used so readers can follow the code, with no change in behavior.

Right now renderTopics makes a `_2Q4` from the activity. It uses that as the component context for a TopicsHomeComponent builder, sets the topics prop and its bit 0, and calls `_2Nd.checkArgs(1, ...)` to confirm the one required prop is present. It then hands the result to LithoView.create. From how they are used, `_2Q4` is a context wrapper built from the activity, and `_2Nd` provides the required-props check. So I'm renaming them ScreenComponentContext and ScreenComponentBuilder.

This has to be a rename across the whole project, not local aliases or wrappers. Other activities and modal builders use the same pair, and `_2O8` (returned by the `a_`/buildComponent overrides) becomes ModalDialogComponent at the same time. Any file I miss will fail to compile. Here I only change the imports, the local variable's type and its constructor call, and the static call. The builder shape class, the `componentContext.c` access, the count of 1 and the LithoView call stay exactly as they are. Compiling the project is the main check. A render test that sets topics should pass checkArgs without throwing, the same as it does now.